Bookmarking an exhibitor has two scopes, the whole community or one event, but the bookmark context calls them a vague "default" and a "level" holding an unnamed value. Callers have to guess what to pass. The scopes should say plainly which is which, and that the level is an event id.

Today ChatState switches on bookmarkContext. BookmarkContext.Default calls exhibitorRepository.toggleExhibitorBookmark(exhibitorId). BookmarkContext.Level calls toggleExhibitorBookmarkWithLevel, passing its value. That value is really an event id, and the repository's level-aware toggle takes it as eventId. So the sealed type's names hide the meaning. I'll rename the cases to a community bookmark and an event bookmark, with the field called eventId, and keep the repository method names as they are so the data layer doesn't churn.

The rename changes the case names, so it breaks every call site that builds or matches the old cases. Each one still needs a look and an update, and the compiler will list them. Alongside this, ExhibitorRepository declares both toggles returning SessionState, and the DI graph gains a module that provides the bookmark communicator and use case. A test should check two things: a community context calls the level-less toggle with the exhibitor id, and an event context forwards that exact eventId to toggleExhibitorBookmarkWithLevel.